Shards fired by the shard focus look wrong on other clients and wrong after a reload. The shard's potency is stored only on the server-side entity, so the client copy draws every shard at the default size, whatever wand fired it. When a chunk or world is saved and loaded, a shard in flight also loses its strength, its persistent flag and its age, so its damage and lifetime reset. The client should draw each shard at its real potency, and a shard should keep its state across a save.

Right now HomingShardEntity keeps strength, age and persistent as plain fields. The constructor that takes the caster and target sets strength from potency. strength() returns that field, and both the renderer and the hit damage (3 + strength) read it. The class comment already admits the client copy keeps the defaults unless it is built with them. In practice the client builds the entity through the plain type/level constructor, so strength stays 0 there. There are also no save or load overrides, so nothing persists.

The fix is to move strength into synced entity data. I'll define a static EntityDataAccessor<Integer> on HomingShardEntity with the integer serializer, register it with a default of 0 in the define-data hook, and set it in the firing constructor. strength() then reads from entity data, so the renderer gets the server's value once the tracker syncs it. The damage on an EntityHitResult goes through strength() too, so there is one source of truth. Writing the value into the spawn packet would be the other option. But entity data is the usual path, it needs no custom packet code, and GrappleEntity is getting the same treatment for its sticky flag, so both projectiles stay consistent.

persistent and age don't need syncing, since as far as I can tell only server logic reads them. They still belong in NBT. I'll add addAdditionalSaveData and readAdditionalSaveData overrides that call super first, so Projectile's own owner data is kept. They write Strength, Persistent and Age and read them back, and the load path puts Strength back into entity data rather than into a field. The target field is a live LivingEntity reference and can't easily be saved. After a reload the shard probably carries on without a target, and I'll leave that as it is. Missing tags read as 0 or false, which matches the defaults for shards saved before this change.

The define-data hook runs from Entity's constructor, before the subclass fields exist, so it can only touch the static accessor. That is fine here. The accessor must be keyed to HomingShardEntity.class, or the registered ids clash with Projectile's own data. The class comment needs updating to say strength is synced because the client draws by it.

For testing, I'd fire shards at several potencies and check on a second client that the drawn size follows the potency. I'd also save and reload a world with a persistent shard in flight and check that its strength, persistence and age survive and that its damage is still 3 plus the potency.